The app's database helper class, DatabaseHelper in com.ixdetix.english.database, is being renamed to AngelDatabaseHelper. McqLevelFragment still references the old name in its level-loading code and in the background upsert that stores a level response, so it no longer compiles against the renamed helper. Update the fragment so both paths use the renamed helper. Its database behaviour should stay exactly the same.

McqLevelFragment uses the helper in two places. loadLevels builds a fresh instance, calls getReadableDatabase, and queries McqLevelData for status-0 rows ordered by Id with the given limit. The response handler runs on a background thread and calls the static getInstance with the application context, then getWritableDatabase, then wraps all upserts for one response in a single transaction. The class is being renamed across the project, so the import and both call sites have to follow. I keep each call in its existing form: constructor where the code uses the constructor, getInstance where it uses getInstance. I'm not folding loadLevels onto the singleton here, even though the other call sites suggest that would be tidier. That would change how connections are shared, and it doesn't belong in a rename.

The queries, the transaction scope and the table names stay as they are. The other callers (VideoViewActivity, LevelAdapter, OfflineVideoActivity, GrammarFullExamwiseActivity, NotificationActivity) get the same edit. I still need to grep for any remaining DatabaseHelper reference, because one missed file breaks the build. The renamed class probably keeps the same database file name and version, which would leave existing users' data readable, but I should confirm that. A test should load levels from a pre-seeded database and check that the upsert still commits the whole batch or none of it.